The shuser profile-page tests have fallen behind the code they exercise. They reach the image socket through a field name that is being replaced, so they will stop compiling. Their comments point at numbered cases (U1, U2, …) and a spec section that a reader of the test can't follow. They also cast view objects that already come back as the right type. I want the tests to compile against the current shuser fields, read cleanly without casts or imports that add nothing, and describe each behaviour in plain words. The behaviours they check must stay exactly the same.

ShuserTest opens the profile page the way shfind and vdirect do: it sets shuser._myuid and then starts the activity. From there it checks the layouts, the decrypt-failure toasts, the picture viewer, the request guards, block, report, mute, clipboard copy and Back. Two problems build up here. The first is compile-level. undecryptableRepliesShowSerr1 pushes a picture reply through s._dimagemodul._socket_oncall("getuserb", ...). The field that holds the image socket on shuser is being renamed to _imagesocket as part of a wider naming tidy. In the same tidy, signup's drawModule and socketModule become drawwModule and socketsModule. So the old reference has to follow the new name, or the test class won't build.

The second problem is noise. The click helper, the background-image assertion and the mute-switch test all cast getObject() results: to View, to android.widget.ImageView and to CompoundButton. With the wrappers' getObject returning the typed view, those casts add nothing. v.getObject().performClick() works on a ViewWrapper<?> as it stands. _backgroundimage.getObject().getDrawable() and assigning _sswitch1.getObject() straight to a CompoundButton need no cast either. Once the View cast in click is gone, nothing else in the file uses android.view.View, so its import goes too. The CompoundButton import stays because the local variable in muteSwitchStoresTheFlag still declares that type. Other files are dropping the same kind of redundant (View) casts around AddView, so the test follows the codebase's direction.

The comments are the third part. Most of the tests are tagged U1 to U11, and the class javadoc cites "jobs-and-protocol.md §1.5". Those labels only mean something next to that document, and someone reading a failing test can't act on them. I'm keeping the prose that already describes the behaviour, such as "Block asks nothing until the profile has loaded". I'm dropping only the tags and the section pointer, and capitalising the sentence that now starts the comment. The "(U2)" aside about the picture reply on the image socket goes as well. The sentence still says which socket the reply arrives on.

I could have kept the casts as documentation of the expected widget type, but the declared types already say that. A helper that hides the cast would only add indirection in a test file. For the socket I considered adding a compatibility alias on shuser under the old name. That would leave two names for one socket, which the rename is meant to remove, so the test uses the new name directly.

None of the assertions change. The toasts, isFinishing checks, dialog checks, clipboard comparison and database mute values are all left alone. I'm careful that removing a cast doesn't change which overload is called. performClick, getDrawable and isChecked all resolve to the same methods whether the receiver's static type comes from the cast or from the typed getObject. The screenshot path and the list of captions looked for in opensWithItsRowsWhileTheSocketIsDown also stay as they are.

What the tests must still pin down is unchanged. A getuserb event on the image socket that can't be decrypted shows serr1 and leaves the page open. The background image has a drawable. The switch shows the stored mute flag inverted and writes it back. The suite also needs to compile against the renamed field, which is the real check that the rename reached every caller. I'll also search the rest of the test sources for other uses of the old socket field name or of the old signup module field names, since those would break in the same way.